The add-user continuation for 24-hour users is private, so the 24-hour user fragment cannot call it. It is also written against the old detail view model and its setter API. It should be callable from that screen, so a finished add-user flow can start activation with the new view model.

Today onAddUserDoneContinuation is a private top-level function that takes TwentyFourHoursUserDetailViewModel. It snapshots userModel, pushes a copy with addUserState set to Loading through setUserModel, and then calls launchActivation with the userName and pinCode parameters, the snapshot's values and two empty callbacks. The fragment now wires its flows itself through TwentyFourHoursUserViewModel and imports this continuation together with removePermanentUserContinuation. A private function is invisible there, so I make it public and switch the parameter type. On the new view model, userModel is a writable property, so I assign it directly. The Loading state goes into the field called userState on the copy.

I keep the snapshot-before-copy order, so launchActivation still reads the pre-Loading model. The empty completion callbacks stay as they are. A test should check that userModel holds userState Loading right after the call, and that launchActivation receives the snapshot's userName and pinCode together with the index.